Permission request codes are hard-coded as bare numbers (150 for camera, 140 for read/write storage) in several popups and activities. The annotated success and fail handlers must match those numbers exactly. Nothing connects the sites except the literal value, so one typo or a clashing code silently breaks a permission callback. The codes should be defined once and referred to by name everywhere.

Right now BottomListPopup calls PermissionGen with addRequestCode(150) when it asks for CAMERA. It calls addRequestCode(140) when it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The hosting activity then has to carry @PermissionSuccess and @PermissionFail annotations with the same literals. The popup and the activity are separate classes, so each pair of matching codes is only a convention. I want named constants in ConstantUtil, REQUESTCODE_PERMISSION_CAMERA_EXTERNAL_STORAGE and REQUESTCODE_PERMISSION_READ_WRITE_EXTERNAL_STORAGE, and every call site should use them. The constants have to be compile-time values because they appear in annotation attributes. I'm keeping the existing numbers so behaviour does not change, and I still need to confirm that in ConstantUtil.

The same change applies to EditUserImagePopup, BottomMenuPopup and ExamFilterPopup, and to the handlers in FaceDetectorActivity, TeacherInfoActivity and StudentInfoActivity. While I'm in those activities, I'll swap the crop literals 6709, 9162 and 404 for Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. That only works if those Crop constants hold the same values, which I need to check. A test should confirm that granting or denying camera and storage permission from each popup still reaches the matching success or fail handler.